When a screen clears its subscriptions before a request has reached the I/O thread, the request still runs and its answer can arrive after the view is gone. Clearing should stop the pending request and drop its answer, so that no result touches views that have been torn down.

In subscribeActual, the worker is created up front, but the DisposableBag holding both the worker and the source's disposable is only built and handed to observer.onSubscribe inside the inner observer's onSubscribe. With subscribeOn, that callback runs later on the I/O thread. Until then the downstream observer holds nothing it can dispose. So when a fragment's bag is cleared early, for example in onDestroyView, the clear reaches nothing, and the answer is still delivered. The fix is to create the bag, put the worker in it, and call observer.onSubscribe at once on the subscribing thread. The inner onSubscribe then only adds d to that same bag. If the bag is already disposed when d arrives, rejects should dispose d right away. The new comment relies on this, and I should confirm it in DisposableBag.

A test should block the source until the bag has been cleared, let it emit, idle the main looper, and check that nothing was delivered. With this in place, PlayerInfoFragment and NewsDetailsFragment can clear their bags in onDestroyView and actually cancel pending requests. A few existing tests that counted on late answers still arriving need to wait for the real responses instead.